The room detail screen's view model takes its notification and zone dependencies from older scattered packages, and its settings dependency from a scenario-specific manager. It should use the account-data user settings, notification and zone services that the other room and cockpit view models use, so that injection is consistent.

RoomDetailViewModel currently imports NotificationService and ZoneRepository from app.client.core.repository.data. For settings it injects ScenarioSettingsManager. Sibling view models have the same mismatch: CockpitMeteringDetailViewModel, ApplicationTypeViewModel, RoomsViewModel, ShadesScenarioViewModel and AdjustLightScenarioViewModel. I'm moving all of them onto app.account.data, with UserSettingsService for settings and the account-data NotificationService and ZoneRepository. That way one set of bindings serves every screen.

For this class the change is small. Point the three imports at app.account.data and switch the userSettingsService field and constructor parameter to UserSettingsService. ApartmentRepository stays the same. The field names and the Intrinsics null checks also stay, so callers and the strings the checks use don't move. What I still have to confirm is that UserSettingsService offers every method this view model and its fragment currently call on the settings object. Otherwise callers break. A test should build the view model through injection with the new types and check that each field holds exactly the instance passed in.